The base dialog class keeps five public fields: rect, frame, screen, screenRect and screenFrame. All five always point at the same rectangle. Subclasses pick among them at random, so some dialogs read screenRect, others screenFrame, and others pass frame along when they open child dialogs. Readers cannot tell whether the names mean different things. We want one name for the page box, used the same way in every dialog, with no change to layout or behaviour.

In BaseDialog, the constructor sets rect, frame, screen, screenRect and screenFrame to the same incoming rect. setDesignSize then replaces all five with one new CGRect(0, 0, width, height). So they are aliases of one object. Because every assignment goes through that chained form, they can never hold different values. The class's own code reads rect in setBackgroundImage and in showToast. Subclasses read screenRect (LevelDialog, ModifyPasswordDialog) or screenFrame (ListPageDialog, RecommendDialog), and RecommendDialog passes frame into new child dialogs.

I'll keep screen as the single field, since the doc comment about the page box already sits above it, and drop the other four. Other options would be to keep the aliases marked deprecated, or to pick one of the other names. Either way the confusion stays, or more files need edits for no gain. Inside the class, setBackgroundImage and showToast switch to screen.width, screen.height and screen.height - 150. Those values are unchanged because the fields were always identical.

Every subclass that touches one of the removed names has to move to screen. That covers the aspect-ratio calculations run before setDesignSize, the getBottom/getRight layout math, and the frame argument RecommendDialog hands to LevelDialog, CustomerDialog and CommissionOrderDialog. Other dialogs probably use these fields too, so I'll search the whole project for each name. The compiler will catch any I miss. A check should confirm that screen is still the constructor rect before setDesignSize and (0,0,w,h) after it, and that the background and toast positions come out the same as before.